The deduction-invite request in ChatAccessHelper passes its success and error handlers as AccountManager$1 and AccountManager$2. Those names say nothing about their purpose and break easily. I want the handlers to have clear names that say what they do, with unchanged runtime behaviour.

When a matching account is found, ChatAccessHelper stores it in AppInfoManager, builds RequestParams with targetJid, and subscribes to ApiProvider.requestDeductionInvite. The two handlers it passes are AccountManager$1 and AccountManager$2, each built from the accountManager instance. A reader can't tell from those names which one handles the response and which one handles the error. Numbered names like these also depend on declaration order, so they are fragile to reference from another class.

I'll make them public static final nested classes of AccountManager with descriptive names. The response handler extends SafeConsumer and the error handler extends ErrorConsumer. Each keeps its AccountManager constructor argument, so the call site only swaps the class names and imports.

I could inline lambdas at the call site instead. I'm not doing that because other code may still depend on these handlers. I still need to check the project for any remaining references to the dollar-named classes.

A test should subscribe with a DeductionResponse and with a Throwable. It should confirm that each handler receives its value without throwing, and that the error handler casts the throwable and passes it to onError.